The PIN change screen has several faults. Deleting a digit with backspace sometimes does nothing visible, because the wrong slot is cleared. The screen's broadcast receiver can be registered more than once when the screen is returned to. If the screen closes before the Bluetooth service connects, the binding and the receiver are never released. When the server rejects a PIN change with a body that is empty, unreadable or not an error object, the user sees nothing or the app crashes. The screen should delete the last entered digit, release what it acquires, and always tell the user when the change fails.

In onStart, PinCodeActivity binds BluetoothLeService and registers mPinGattUpdateReceiver on every start. onDestroy unbinds and unregisters only when isServiceBound is true. That causes two problems. A second onStart registers the receiver again, so each GATT frame is probably handled twice. If the activity is destroyed before onServiceConnected has run, the binding and the receiver are left behind. I make the registration conditional on !isServiceBound, the same guard used in SetupStep3Activity, LockConfigActivity and DashboardConfigActivity. onDestroy will then unbind and unregister unconditionally. Moving the registration into onCreate would be cleaner, but it would break the pattern the sibling screens follow. I still need to check that isServiceBound is set in onServiceConnected and never reset early. If it were reset early, a later onStart would register the receiver a second time, and onDestroy's single unregister would not undo both.

removePinCode treats currentIdx as the slot to clear and then steps back one. currentIdx actually points at the next empty slot, except when every slot is filled, where it stays on the last slot. So a backspace in the middle of entry clears an already empty slot, and only the next press removes the digit. The fix is to step back first, but only when the current slot is null or empty and currentIdx is above zero, and then clear. With all slots filled, the last digit is cleared in place. At index zero with nothing entered, the press harmlessly re-clears slot zero.

In the network callback, the successful branch never closes the response, so I close it before broadcasting. On failure, Gson can return null for an empty body and can throw JsonSyntaxException for a non-JSON body. Today the null case crashes on getMessage, and an IOException only prints a stack trace. Both paths will now show a generic message telling the user the PIN could not be changed, and JsonSyntaxException has to be imported.

Tests should check several things. Entering two digits and pressing backspace once should leave one digit. With all slots full, one backspace should remove only the last digit. Destroying the activity before the service connects should not leak the receiver. After a stop and start, one broadcast should be delivered once. An empty error body or HTML error body should produce the generic alert.